The current scene kind is read through two names, `Settings.gameMode` in some classes and `Settings.mode` in others. Readers can't easily tell these are one setting, or that it selects the kind of scene (event, tutorial and so on). All callers should read it under one clear name, with no change in behaviour.

Here, `SkillEffect` turns visibility off and turns it back on only when `owner == GameScreen2.game` and `Settings.gameMode != 3`. It does this in two places, both followed by `state = 1`. The other classes read `Settings.mode`: `MonsterAi`, `PartyActor`, the spray code and the type-99 unit. `Player` and `GameplayScreen` read `gameMode`. The values clearly choose a kind of scene. In `GameplayScreen`, 8 starts `EventScene` and 12 starts `Tutorial`. 3 drives the player through `updateAi` and stops moves from being sent to the server, and 4 changes vertical speed and shadows. So `sceneType` describes the value better than either current name, and merging both names into it removes the split.

This is a pure rename, so every comparison keeps its exact operator and constant. Here that means `!= 3` in both checks. The `Settings` declaration probably needs updating too, and every remaining `mode` or `gameMode` reader has to move over or the build breaks. A test should pin down that a skill cast by the local player stays hidden when the scene type is 3 and is visible under any other value. Other actors' casts should stay hidden either way.